Deleting a receipt address reports success whenever the server sends back any parseable status, even one whose code is not "200". When the response cannot be parsed, nothing happens and the loading dialog can stay up. Failed deletes should show an error and close the dialog. The address list should still reload after a replacement default is set, and it should not crash on an empty list response.

Right now the delete callback checks only that `parseStatus` returned a non-null `StatusResponse`. It then shows `delete_success` and either picks a new default (when `address.isChoose()`) or calls `fetchAddressList()`. A server rejection with a non-"200" code therefore looks like a success. A null status falls through with no feedback, and the loading dialog is probably never dismissed. I want success to require `"200".equals(status.getCode())`, written that way round so a null code cannot throw. Every other outcome should call `LoadingDialog.dismiss()` and show `delete_error`. The follow-up call that sets the replacement default has the same null gate. If it fails, the list is never refreshed and the screen keeps showing the deleted item. I'll still call `parseStatus` there so that a failed status gets reported, which its comment says it does and which I probably should confirm, and then reload the list unconditionally.

In the list fetch, `listJson.getCode()` is dereferenced without a check. A null parse result would crash, so I'll add a null guard. A test should cover several cases. A non-"200" delete response shows the error and closes the dialog. A null status behaves the same way. A "200" response on a default address goes through the replacement path. A failed replacement call still reloads the list. A null list response does not crash.